The today's-registrations screen misreads the server response. It looks for the success code and error text in fields that no longer carry them, so the list and error toasts can be wrong. It should read the code and message where every other result callback now reads them.

Right now TodayRegisterListCallback treats the response as a success only when "1".equals(records.status). On success it copies records.reports and keeps only the entries whose name contains "ZSSB". On failure it falls back to activity.records and shows a toast built from records.message. The other result callbacks are moving the result code into the shared imageUrl field and the error text into extra (except OrderSelectCardCheckCallback, which passes imageUrl to ErrorMessages), whatever they used before (status, resultCode, code, message, errorCode or errorMessage). The reason for those names is unclear, but the convention is consistent. If this callback keeps reading status and message, it probably always lands in the failure branch and shows an unmapped or empty message.

I could repopulate status and message in the bean instead. That would split this screen off from every other callback, so I'll read imageUrl for the "1" check and pass extra to println and ErrorMessages.getErrorMessage. The ZSSB filtering and the fallback to activity.records stay the same. A test should check two things. A ReportListBean whose imageUrl is "1" should fill the adapter with the filtered reports. Any other value should set activity.records on the adapter and toast the message mapped from extra.